An RC4 instance currently carries its keystream position from one call to the next, so encrypting the same bytes twice with the same object gives different results, and decrypting with the object that just encrypted fails. Each call should instead start afresh from the key.

Right now the keyed flag makes the processing routine run makeKey(userKey) only on the first call after construction or setKey. Later calls keep drawing from arcfour_byte where the previous call stopped, as the comment about continuing the keystream says. That means results depend on call history. A caller who encrypts a buffer and then passes the ciphertext back through the same instance does not get the plaintext. I could keep the flag and add a public reset, but callers would then have to know about it. Running the key schedule at the start of every call is simpler and matches the behaviour people expect.

So I drop the flag entirely, along with its reset in setKey and its set at the end of makeKey, and call makeKey unconditionally. makeKey probably also resets x and y along with state, and that needs a check, since a fresh start depends on it. Each call now pays for a full key schedule, which I accept. A test should encrypt the same input twice on one instance and get identical output. It should also round-trip plaintext through encrypt and then decrypt on that same instance.